The two buttons on the NestActive screen are stored in fields named startButton and optionButton. Those names do not match what the buttons do: one rates the app and the other opens more apps. The field names should match each button's purpose so the code is easier to read and maintain.

InitViewsRunnable looks up R.id.ratebutton and gives it a RateClickListener, but it stores it in activity.optionButton. It looks up R.id.moreapps and gives it a MoreAppsClickListener, but stores it in activity.startButton. The mismatch probably comes from a layout that used to have start and options buttons. Anyone reading the code has to check the view IDs to learn which button is which. I will rename the fields on NestActive to rateButton and moreAppsButton, which matches both the IDs and the listeners. I will keep the button type and the listener wiring as they are. Only the field names change.

The fields are package-private, so any other reference to startButton or optionButton in the package will stop compiling. The fields might be referenced elsewhere in NestActive or in other listeners, and those places still need a look. No runtime behaviour changes, so the check is that the project still compiles and each button still fires the same listener.